The message-list bubble layouts, including the one for playable media items, still use the old UI helper API: the old list item type in their cell callbacks, the old screen-width query, the old image loader, and the old way of reading a font's pixel height. The shared framework has moved to its consolidated equivalents, so these layouts no longer match the cell listener interface they implement. They must be brought in line so the message list builds again. Rows must lay out, size and paint exactly as they do now, and a missing play icon must still be tolerated.

Right now PlayableMediaLayout loads its play icon through BitmapSlicer.loadImage with the flag false. It also overrides prepareCells, getCellHeight, paintBackground and onCellChanged with a Listable item parameter. It computes the title width as ScreenMetrics.getWidth() minus 36, and it sizes the title and time labels from getFont().getHeight(). The item callbacks and the @see reference on onCellChanged name Listable. That conflicts with the listener contract the list framework now declares, which takes a Cell. Because every one of these methods carries @Override, a mismatch there is a compile error rather than a silent overload. So the signatures have to follow the interface.

I'll do the migration in place rather than keeping adapters or aliases around the old names. That means swapping Listable for Cell, ScreenMetrics.getWidth() for DisplayInfo.screenWidth, BitmapSlicer.loadImage for CommonUtils.loadImage, and the font's getHeight() for length(). A shim would leave two spellings of the same concept alive in layout code. The other bubble layouts, LinkBubbleLayout, ContentBubbleLayout and ToggleBubbleLayout, need the identical treatment, including their javadoc @see lines. Any further layouts or list adapters that still use the old names need a look too.

There are a few things I have to confirm rather than assume. First, length() on the font has to return the same pixel height getHeight() did. Every vertical offset depends on it: baseY is y + 3 + title height, and the time label is placed by subtracting h. Second, DisplayInfo.screenWidth is read as a field rather than through a call. I need to check it is populated, and kept current if the screen can change size, before prepareCells runs. Third, CommonUtils.loadImage with false should keep the old behaviour of returning null on failure, because paintBackground skips the play icon when loading returned null. Fourth, onCellChanged casts aItem to MessageListItemModel, so that model probably needs to implement Cell for the cast to keep working.

A test should pin down that layout output is unchanged. It should check the title width on a known screen width, and the label heights matching the font. It should check the documented 80 px thumbnail inside a background that is 10 + 80 + 10 = 100 high, and the time label's position after getCellHeight. It should also cover painting a row when the play icon could not be loaded, which must not fail.